Tests that set reminders or schedule notifications each have to rebind the app's database manager to a ScheduleService. The binder the test application supplies comes from a service that Robolectric never created, so it has no context for the alarm. Every test should get a properly created service binder from the test application itself, without per-test workarounds.

Right now TestMyApplication.onCreate registers a binder for ScheduleService from a bare `new ScheduleService()`. That instance never went through Robolectric's lifecycle, so it has no context, and scheduling an alarm through it can't work. ProgramTest.setUp works around this. It re-registers the binder from `Robolectric.buildService(ScheduleService.class).create().get()`, then unbinds and rebinds `MyApplication.databaseManager` and idles the looper. PeopleTest does the same in the middle of a reminder test.

The cause is in one place, so I'll fix it there. TestMyApplication should build and create the service through Robolectric before `super.onCreate()` binds. Then the first bind already gets a binder with a context, and the per-test overrides can go, along with their imports: ComponentName, MyApplication and ScheduleService in both tests, plus Looper in PeopleTest if nothing else there uses it.

Keeping the workaround in each test would mean every new test that touches reminders has to repeat it. The existing reminder and agenda tests should still pass without the rebind. That passing run is the check that the app's own bind now reaches a working service.